The push tests stop at the push host. They check that a device registers, that the backend's push lands in the device's queue, and that nothing is sent after log-out. They never hand a queued push to the app's messaging service, so nothing checks what the app does with a push. Neither intake per reason nor the tap on a notification is tested. A push queued before log-out and delivered afterwards is not checked either. I want tests that take pushes through the real intake path and check what each one does, so breakage there is caught.

Today the registration test registers the device, posts an info event, and reads the device's queue on the stub server to check the body "No water on Monday". Then it logs out and checks that a second post reaches nobody. Nothing ever reaches FCMService or PushBase. The intercom test has the same gap in another form. Its own helper calls SkudManager's OnSipMessage directly with a hand-built ComponentName, copying what PushBase.procSIP would pass, instead of letting the push arrive the way it does on a device.

I want one delivery path that both test classes share, in the PushHost test helper. It reads the device's queued messages from the stub server and puts each message's fields into a Bundle. It wraps that in a RemoteMessage and calls onMessageReceived on an FCMService built by Robolectric. That runs the service's own parsing and PushBase's routing by reason, which a direct call into a handler would skip. The intercom test then loses its take helper, and with it the imports of SkudManager, SkudModel and ComponentName. It delivers the sip push through the same path.

In PushTest the intake test registers the device and posts four events: the info one, a frsi one titled "Face", a key_add one titled "Key" with key_id and key_status, and a smarthome leak for hub 0, device 104. After one delivery I expect three notifications. Their titles are sorted so the order they are posted in does not matter: "Face", "Key" and "Works", which is probably the INFO event's title. The smarthome push should raise no notification. Instead, a listener on HomeManager should see exactly one "leak" event. The info body should be stored under the "info_messages" preference, and frsi should broadcast "update_photos". For the tap, I take the "Works" notification's content intent. I check that its saved intent carries PushBase.OPEN_FRAGMENT as its action and the ordinal of TypeNotificationEnum.INFO under PushBase.TYPE_NOTIFICATION.

The registration test changes what it asserts. It no longer reads the queue's body, since the intake test now covers content. It keeps the push that was queued before log-out, logs out, then delivers. The app must show no notification and leave "info_messages" unset. That is a real edge: the push host still holds a message for a device that no longer belongs to a logged-in user. Whether PushBase already drops such a push, or needs a check of the current user or login, still needs a look when I run it. The test pins the behaviour either way.

Logging out in a test leaves UserManager with no user, and the managers are singletons that outlive the test class. Other classes' screens expect a logged-in user. So the existing logIn method also runs after each test, not only before, which puts the user back for whatever runs next.

Two smaller points need care. The HomeManager listener is added inside the test and is never removed. It only collects into a local list, but a later test would still find it registered, so I should check that HomeManager has no listener set of its own that this could disturb. Notification titles come from the shadow's content title, which can be any CharSequence. Hence toString when collecting titles and contentEquals when finding "Works".